The setup step that handles the notification permission calls an unclear helper, `y.f_2`, through the methods `a` and `c` to check and request POST_NOTIFICATIONS. Nobody can tell what those calls do without digging into them. The permission check and the runtime request should read as the standard AndroidX calls. The behaviour must stay exactly the same.

In SetupStepTask, the permission step checks POST_NOTIFICATIONS with `y.f_2.a(oneTimeSetup, ...)` and treats a result of 0 as granted. If the permission is granted or the SDK is below 33, it calls `requestBatteryExemption`. Otherwise it asks for the permission with `y.f_2.c(...)` using request code 101. The comparison with 0 and the surrounding comment only make sense if `a` is a self-permission check, and `c` takes an activity, a permission array and a code, which fits a permission request. So I am replacing them with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the androidx.core import. This matches the other files in the same cleanup, which move to BottomSheetDialog, ValueFormatter and AppCompatDelegate.

I am keeping the `== 0` comparison, the SDK 33 guard and request code 101 as they are, because whatever handles the permission result probably matches on 101. I still need to confirm that `y.f_2` really delegates to those ActivityCompat methods, and whether other callers still use it. A test should check two paths. On API 33 with the permission denied, the request goes out with code 101. Below API 33, or with the permission granted, the code goes straight to the battery exemption request.